On the activity entry screen, the distance the user types probably stays raw, without its unit, after they leave the field. It should be shown again in its formatted form with the unit shortly after the field loses focus, unless the user has gone back into it. The screen's state is also hard to work on: fields are named for the wrong things. The calorie text is called a weight, the validation flags are called busy and processing, and the duration value is called a distance. The state should carry names that say what it holds, and the screen should behave the same as before.

Today ActivityAddUpdateViewModel keeps most of its state private, and the names mislead. initialValue and difference hold the BMR and the active calories: in UPDATE mode initialValue comes from computeEnergy and difference is the stored total minus it. weightText holds the calorie total. isBusy and isProcessing are the two error flags that canAdd and isFormValid check. distanceValue is set by setDuration, so it holds a duration. userHeight holds the step length. isRawDisplay and isUnitToggled decide whether the calorie and distance fields show their formatted text, and isUnitVisible mirrors the distance one. The constructor's title and subtitle are input hints, not titles.

What I need is for the distance field to be formatted again after it loses focus. A shared Runnable, r_2, already handles delayed work for other screens. I'll give it a case 12 that, after a delay, reads the view model's distance text and focus flag and calls setDistanceText when the field is unfocused and not empty. That Runnable is Java, and it reaches into its targets through plain fields, the way it reads presenter.isScanEnabled. So distanceText and the focus flag have to be public fields, which is why they get @JvmField.

If I exposed isUnitToggled under its current name, Java callers would reason about a unit toggle when the flag really means "the distance field has focus". So I'm renaming the whole set now rather than only the two fields I need. The new names are distanceFocused, caloriesFocused, stepsError, caloriesError, caloriesText, stepsText, baseCalories, activeCalories, duration, stepLength, weight, distanceDigits and distanceInputFilter. The constructor hints become distanceHint and caloriesHint. The old isUnitVisible becomes distanceFilterDisabled, and it is still set to the negation of the focus flag. The rest get @JvmField for the same Java access. calculateBaseCalories, currentCalories and getDistanceFormat become public. I'm also adding stepsTouched, with a comment saying steps edits recompute calories and distance only after the steps field has been focused. The logic of the calorie split, the five-character cut in setCaloriesText, canAdd and isFormValid stays as it is.

There is one more catch. setDistanceText calls UnitFormatter.parse, which declares a checked ParseException. Kotlin ignores that, but once Java code calls setDistanceText, a checked exception could escape through a path where Java never declared it. I'll have parse wrap the ParseException in a NumberFormatException, which also matches what Kotlin's toDouble throws and what the setCaloriesText comment already promises. As for edge cases, the Runnable skips null or empty text and does nothing if the user refocused the field during the delay. Text that already carries the unit should be fine, because NumberFormat.parse reads the leading number and ignores what follows.

Other places still use the old names: layout bindings for countText, weightText, isBusy, decimalFilter and the hints, and probably the fragment that wires up focus listeners and posts the delayed Runnable. They all need a look and an update. The fragment also has to set distanceFocused on focus changes and post case 12 with the 300 ms delay that the Runnable's doc describes.

Tests should pin down that the renames change no behaviour. In UPDATE mode, a stored 1600 + 400 with a computed BMR of 1700 should give activeCalories 300, and createMeasurement should keep the total. A typed total that differs should be re-split against calculateBaseCalories. setDistanceText with distanceFocused false should append the unit and set distanceFilterDisabled to true, and with it true should leave the text raw. Case 12 should leave the text alone when the field is focused or empty. UnitFormatter.parse on non-numeric text should throw NumberFormatException.